The collect-state handler on the CSJ play detail screen accepts an untyped result and forces its value into a pair and then into a boolean. If the result ever has a different shape, the app crashes when the user collects a drama. The handler should declare the result shape it expects, so the collected flag is read directly. The visible behaviour must stay the same.

Right now `CSJCollectStateCollector` is a `FlowCollector<Result<Any?>>`. On success it casts `result.value` to `Pair<*, *>`, then casts `first` to `Boolean`, and keeps that in a local `collected`. That local drives three things. It picks the stared icon and adjusts `collectNum`, where a null count counts as 0. It is written to `home.collectState`. It is passed into the `CSJStateEvent` posted on the EventBus. I want the collector's type to say it receives a pair whose first element is the boolean, so `result.value.first` can be read directly and the casts go away. I could instead keep `Any?` and switch to safe casts, but then a bad value would silently skip the update, which only hides the problem.

The early returns stay as they are: nothing happens without `homeViewModel`, and no event is posted without `extraParams`. The view model still publishes `collectResult` as `Result<Any>` and puts `videoId` in the second slot. So the place where this collector is attached, and the declared type of that second element, still need a look. Tests should cover both branches. A true result should set the stared icon, take a null count to 1, set `collectState` to true, and post the event with index, 1, true and the drama id. A false result should do the reverse. A missing home view model should post nothing.